Saving or sharing a card from the card editor should work on Android 10 and later without the storage permission. From Android 10 an app may not write to the storage root, and from Android 13 it is never granted the storage permission. Today the editor's tests grant that permission and expect a copy in a folder named after the app at the storage root, so they hide what happens on real devices. On modern phones the save into DCIM, the gallery's Invitations list and the share chooser must all work without that permission.

The gallery-save test grants WRITE_EXTERNAL_STORAGE and then checks two places for the JPEG. The gallery's loadInvitationsFromDcim must list exactly one JPEG. The folder named after the app at the storage root must also hold a file named invitations_ plus 14 digits plus .jpg. The share test first checks the permission_denied toast for a denied result on request 125, and then grants the permission before it shares. Both tests therefore pass only in conditions that no Android 13 device offers. The editor probably still asks for the permission, or probably still depends on the legacy folder, when the SDK level no longer allows either.

Removing the grant alone would not be enough. Robolectric lets the test write anywhere, so the storage-root write would still succeed and the test would prove nothing. To make that write fail, I create a plain file where the app's folder would go. The folder then cannot be made, which mimics scoped storage. The save still has to produce exactly one JPEG that loadInvitationsFromDcim lists, and it must still start GalleryActivity with yourIntName set to 4. The assertion on the legacy folder goes, because that folder is no longer the target on these versions. In the share test the denied toast stays, but the later grant goes, so sharing must now go ahead without it.

The same permission gating has to change in CardCreation and LogoCreation. Their checks should return true from API 29, and CardCreation's 1212 result should save the preview only when the permission is granted. Their tests drop the grants as well. I still need to look at the editor's own save and share paths.